The order detail screen and the goods-order screen both show the order number as "订单编号  QCW…", but a separate bare "订单号" label probably still appears as well. That label is redundant and confusing. Each screen should show the order number once, under the single "订单编号" label.

Both screens already render the combined line, for example "订单编号  QCW202405010001". The tests check for it through `texts(a)` in the goods-order test and `t` in the detail test. The leftover "订单号" is most likely a label still in the layouts, or set from code, that was never cleaned up. I still need to check whether the two screens share an include or each declares the label itself, and whether any code writes to that view. If code does, removing the view alone would break it, so the label has to go from both the layout and any code that binds it.

The tests need to pin down the absence of that label without touching the real order-number line. I'll keep the existing positive checks and add `assertFalse` on "订单号" in both the OrderForGoodsActivity test and the OrderDetailActivity test. This does not rely on `contains` matching whole text entries. "订单编号  QCW…" contains "编", not "订单号", so it cannot trip the new assertion either way. The real remaining risk is an exact "订单号" entry coming from some other view on the same screen.